The ads class that preloads the interstitial PerformCommand shows before running a command is named FileNameBuilder. Nothing in the name says it does anything with ads, so readers get misled. Rename it so its name matches its job, and update every caller.

The class in the ads package holds a static interstitial field. Its doc comment says it preloads the interstitial that PerformCommand shows before it runs a command. Its setupScreen method is called from onCreate in MyCollectionActivity, Mp3Mixer and VideoToAudioActivity. AdLoadListener sets or clears the field, and AdCallbackWrapper resets it to null on dismiss or show failure. PerformCommand reads it to decide adLoaded. The name FileNameBuilder suggests file naming, which none of this code does, so the fix is a pure rename to InterstitialLoader.

I am keeping the field name and the setupScreen signature so behaviour and call order stay exactly as they are. Besides the class declaration, only the import lines and the qualified references change. In this file that means the import and the setupScreen call before setContentView. The AdLoadListener doc comment also names the class and needs updating. A clean compile is the main check. A quick run should confirm PerformCommand still shows the ad and runs the command only once.